The comment above the coordinate check in `GenerateTokenTask`'s `Generate_Token` request builder is wrapped oddly. Its first line breaks after only a few words, so it reads awkwardly. It should be reflowed to use the line width evenly, with the same wording and no change in behaviour.

When the request XML is built, the code first checks that `GeoLocation.getLatitude()` and `getLongitude()` are non-empty. It then parses both with `Float.parseFloat` and appends the `GeoLocationDetail` block only when neither value equals 0. The comment above that check records two things: a zero coordinate omits the location block, and a non-numeric value throws, so the task ends without a callback. The text is accurate, but its first line stops at "omits the" and the sentence runs on in a longer second line. That makes it harder to scan than it should be.

I'm only reflowing the two comment lines so each fills the available width. I'm not touching the wording, the condition or the XML output, so the compiled behaviour stays identical. That also means there is no new runtime behaviour for a test to pin down; a normal build confirming that nothing else moved is enough.